The course search screen reaches into its search editor through a field named `c`, whose meaning is unclear. It also checks the course list with the same emptiness helper used for strings. Both should read clearly: a descriptive editor field and an explicit list check, with search behaviour unchanged.

Right now the activity clears focus on `searchEdit.c` so the keyboard stays closed when the screen opens. The presenter reads and configures the same `c` field in `hasKeyword`, `search` and `bindSearchEditor`. Renaming the field to `editText` on the search editor widget means every one of those call sites has to move at the same time. The course-list check in the result handling calls `StringUtils.isNotEmpty` with a list. The history check calls `isEmpty` with a list too, while the new course presenters call `isNotEmpty` with plain strings such as paper_id and order count. Overloads that mix string and list meaning are easy to misread, so I want separate list-named helpers, `isNotEmptyList` and `isEmptyList`, and both search files should call them.

The behaviour has to stay the same. The header shows only when the last response has a non-empty course list, and otherwise it keeps its earlier visibility. I need to check that the list helpers handle null the way the old calls did. A test should confirm that the header shows for a non-empty list and does not change for an empty or null one. It should also confirm that blank input still gives the prompt toast, and that the editor starts without focus.